The quote dialogs in the attribute-pick package of the ticket edit-quote flow have names that are too generic: a "confirm quote" dialog and a "price detail" dialog that say nothing about being ticket-specific. In a seller app with several product lines, these names are easy to confuse with similar dialogs elsewhere and hard to search for. The dialogs should carry ticket-scoped names, with every caller, including EditQuoteV2Activity, updated. Behaviour must stay exactly the same: same arguments, same low-price check, same texts.

EditQuoteV2Activity uses two dialog classes from the editquote.attrpick package. It opens the price-detail dialog through newInstance in two branches. When pricingType is "SALE_PRICE" it passes saleTypePrice and saleTypeKickback with the label "预计到手价". Otherwise it passes costTypePrice and costTypeKickback with "预计售价". It uses the confirm dialog twice. First, the static isLower check compares the ticket and quotePrice against ticketCostPriceAdjustWarningFactor from the system config, and that result drives ticketDisplay and the "报价，过低输入验证码" warning. Second, newInstance builds the confirmation dialog from priceDisplay, the limit text, the pricing display and related values.

The problem is naming only. ConfirmQuoteDialog and PriceDetailDialog do not say they belong to the ticket flow, and other modules probably have dialogs with similar roles. I am renaming them to TicketQuoteConfirmDialog and TicketPriceDetailDialog. I am not adding typealiases or keeping the old classes around, because parallel names are exactly the confusion I want to remove. Moving the classes to a new package would also make them distinct, but it is more churn than the goal needs.

In this activity the work is the two imports and four call sites. The argument lists and the isLower signature stay exactly as they are. The class files themselves need renaming, and so does any companion-object code that refers to them. I still need to check other references: other activities, fragment tags used with the FragmentManager, layout or XML references, ProGuard keep rules, and tracking code that might log class names. If a dialog tag comes from the class simpleName, the tag string changes too, and any code that looks up the fragment by a hardcoded tag would stop finding it.

There is no behavioural change to test beyond compiling. Still, an existing test of isLower with threshold inputs should be repointed to the new name, to pin down that the low-price decision is unchanged. A quick manual check of both pricing types would confirm that each branch still opens the detail dialog with the right label.